The list adapters and a few callbacks are hard to read. Parameters carry names like arg0, i, item, arraylist, _cb and bcode. The helper that returns how many units of a spec are already in the cart is called getStock, which reads as warehouse stock on hand. Rename these so each name says what the value really is. Behaviour must stay exactly the same.

In the cart list adapter, getItem(int item) and getItemId(int arg0) both take a list position. The private helper getStock(String spec) receives a spec id, asks CartManager.getItem for that id, and returns that cart item's quantity, or 0 if the spec is not in the cart. The existing comment in getView already has to explain that the number shown is the cart quantity and not stock on hand. That comment exists only because the name is misleading. I'll rename the helper to getCartQuantity(String specId) and the adapter parameters to position. I'll also drop the redundant parentheses around product.getName() in setText.

ProductListAdapter has an identical getStock helper, so it gets the same rename. Its bindItem parameter changes from stock to quantity. The other adapters and callbacks get the same treatment for consistency: PinterestAdapter's prices/price become specs/spec, and the search, category, web view and detail callbacks lose their generic names. I'm not merging the duplicated helpers into the ItemAdapter base class, because this change is meant to be a pure rename. Since only parameters, locals and private methods are renamed, no callers outside the files need a look. A test should confirm that the count label still shows the cart quantity, and 0 when the spec is not in the cart.